The settings screen's Scaffold gets its "ui.settings" tag from a helper that returns a Timer, so the tag is wrapped as a timer instead of being applied as a modifier. The tag should be a plain test-tag modifier on the Scaffold, so UI tests can find the settings screen the same way they find other tagged elements.

In SettingsNavLambda, the "ui.settings" tag is built with CoroutineLauncher.createTimer(BaseModifier.instance, "ui.settings"). The resulting Timer goes into ScaffoldLayout.Scaffold in the slot that should hold the modifier. The type is wrong for what the value is: a tagged modifier chain. Other settings code already uses CoroutineLauncher.testTag(themeValues, "…") for tags such as "ui.copy". I switch this call to testTag, which returns a ModifierChain, and rename the local to settingsTag. The Scaffold call keeps the same arguments and position.

The modifier type has to change down the call chain too. RenderPipeline currently stores a Timer field and passes it to FrameRenderer.render. That field and its constructor parameter become a ModifierChain. Scaffold's own signature probably needs the same change, and that still needs a look. A test should check that a node tagged "ui.settings" is present when the settings screen is composed.